The ad conversion card block subscribes to about ten streams: a play-time polling timer, playable changes, play end and play success, pager slides, and the comment, share, report and action-guide dialog states. Each subscription passes its own separate error handler, and these handlers have opaque names that say nothing about what they do. That makes it hard to tell whether errors are logged, swallowed or handled differently per stream. I want every subscription in this block to report failures through one shared, clearly named error-logging consumer, so the behaviour is uniform and readable at a glance.

Today every subscribe call in this block takes a pair of handlers. The success side is a per-stream class like bw, bi, ca or cd, constructed with this. The error side is a static singleton reached through a field named a on classes like bx, bt, cb, ce, bj, bl, bn, bp and br. There are nine of these error singletons, one per subscription: the 200 ms interval timer in the timer setup, and the eight getObservable subscriptions registered in the view-binding path. The names tell a reader nothing. The error side of each subscription probably only logs the throwable, but I can't rely on that from the call sites alone.

My plan is to point every error argument at a single ErrorLogConsumer.ERROR_LOG constant. I'm choosing one shared constant over renaming each of the nine singletons. Renaming would keep nine near-identical classes and still leave a reader checking each one. A shared named consumer says plainly that failures are logged and nothing else happens. It also means any later change to error reporting happens in one place. I'm leaving the success-side classes alone. They capture this and carry stream-specific logic, and tidying them is a separate job.

The risk is behaviour. Before I swap anything, I need to read each of the old error singletons and confirm it only logs. If one of them resets state, hides the card or cancels the timer, pointing it at a log-only consumer silently drops that recovery, and it has to stay as it is. I also need to make sure ErrorLogConsumer exists with a static ERROR_LOG of the right Consumer<Throwable> type for RxJava 2, or create it, and add the import. After the swap I'll check whether anything else still references the old singletons, and remove them only if nothing does. Registration through register and timerDisposable stays as it is, so disposal tied to the block's lifetime is unchanged.

For tests, I want to push an error into one of the subscribed observables and assert two things. The error reaches the shared logger, and it does not crash into RxJavaPlugins' undeliverable-error path. I also want the block to keep handling later events on the other streams, since each subscription terminates independently. Finally, I'll check that the card still appears on schedule from the interval timer when no errors occur.